The CacheFactory code still refers to a null-check helper class, Intrinsics, that the rest of the project no longer uses. The helper it uses should match the one adopted elsewhere. Until it does, the file is out of step with its siblings and may fail to build.

CacheFactory imports runtime.Intrinsics and calls its checkNotNull on the ActivityManager it gets from context.getSystemService. It does this in two places. One decides the cache percentage, starting at 0.2 and lowering it to 0.15 on low-RAM devices. The other picks the memory class, defaulting to 256 and using the large memory class when the large-heap flag is set. Other files are moving from their various Intrinsics imports to u9.k_2, which exposes checkNotNull, areEqual and related checks. This file should do the same rather than keep a second helper around. I'll change the import and both call sites. The other fallbacks and the control flow stay exactly as they are.

The only thing that matters is that k_2.checkNotNull behaves the same way when getSystemService returns null. That case probably still ends up in the surrounding try blocks, so their defaults of 0.2 and 256 stay in effect. That still needs a look. A test should pin down the percentage and memory-class results for a low-RAM device, a large-heap app and a missing ActivityManager.